Tapping a phone icon, such as the customer or sender contact buttons on the settlement screens or the subscribe list, crashes the app when CALL_PHONE is not granted. The icon should still do something useful: call at once if permitted, otherwise open the dialer with the number.

Today every phone button builds an Intent with Intent.ACTION_CALL and a "tel:" URI, then starts it. The comments next to those sites already say that ACTION_CALL needs CALL_PHONE granted. Without that grant, startActivity throws SecurityException and the app crashes. This happens in SubscribeAdapter, SettleInfoActivity, SettleInfoUpdateActivity, SettleInfoUpdateAgainActivity and SettleUpdateActivity. More sites probably exist that still need a look.

I don't want to repeat a permission check at each site. I'll add one static helper to PermissionManger that takes a Context, checks CALL_PHONE via ContextCompat.checkSelfPermission, and returns ACTION_CALL or ACTION_DIAL. Each site passes that action to the Intent. The old per-site comments about the permission then move into the helper's doc. I'm not requesting the permission here, because ACTION_DIAL needs none and always works. A test should click img_cusPhone and expect ACTION_DIAL with a tel: URI, then grant CALL_PHONE, click again and expect ACTION_CALL.